The desk-list adapter's method for replacing its contents has a vague name that does not say what it replaces. It is getting a clearer name as part of a wider renaming pass, in which other classes are also getting names that say what they mean. The tab-switching listener in the desk dialog still calls the method by its old name, so it will stop compiling once the adapter changes. Each tab has to keep showing the same desks, in use, all, idle or booked, with the same highlighted tab, only through the adapter's new method name.

The listener's onClick switches on an action value. Each case I am touching sets every tab layout to white, gives one tab the zhuotaigraybac background, and pushes a list into dialog.adapter through setData. Actions 0 and 1 pass dialog.getUsingDesks() and highlight tab 3. Actions 4 and 5 pass dialog.allDesks and highlight tab 0. Actions 6 and 7 pass dialog.getIdleDesks() and highlight tab 1. Action 8 and the default branch pass dialog.getBookedDesks() and highlight tab 2, and the default also catches any value over 8.

There is nothing wrong with what the listener does. The need comes from the adapter: its list-replacing method is being renamed to say that it replaces the items, the same way DishPickerTask's showDishChoice becomes onLoggedIn and owner.activity becomes target. Once the adapter only has the new name, every setData call here fails to compile. The fix is to call the new name at each of these sites and to pass exactly the same arguments.

I could leave a setData alias on the adapter that forwards to the new method and keep this file as it is. I would rather not. Two names for one operation invite drift, and later readers would have to wonder whether the two behave differently. Moving every caller in one pass also lets the compiler find each place I miss. I am keeping the lists exactly as they are, including the call-time getUsingDesks(), getIdleDesks() and getBookedDesks() and the direct field allDesks. The comment about the list being rebuilt at click time still holds because those getters are still called inside onClick.

Beyond this listener, every other caller of setData on this adapter still needs a look. There may be others in the dialog itself or in other screens, and each must move with it, or the build breaks. The cases I am not editing, such as action 2, should be checked so that none of them still uses the old name. It is worth confirming that the renamed adapter method probably still refreshes the view after swapping the list, since the listener relies on that and does no refresh of its own.

A test should pin down the mapping from action to list and highlighted tab for every case, including a value over 8 falling through to the booked list with tab 2 highlighted. It should compare the adapter's items after each click against the dialog's matching list. That way the rename is shown to leave behaviour unchanged, not just to compile.